The adapters, activities and print tasks are full of explicit casts on values fetched from repositories and managers. These include casting configuration rows to TableRecord, order lines to Shift, and inflated views to View. The repository accessors presumably already return the right element types, so the casts are noise that makes the code harder to read. Remove them everywhere without changing any behaviour.

In VentasPedidosTotalesAdapter, the constructor reads the first configuration row twice. It casts that row to com.solvovik.tpv.data.TableRecord to call getCapacity and getSeats, and each call compared against 1 sets precioIncluyeIva and sumaRecargo. In getView the adapter casts inflater.inflate to View, although inflate already returns a View. It also casts lineasManager.getDetails().get(position) to com.solvovik.tpv.data.Shift. Those casts do nothing at runtime if the lists are typed, and they bury the actual logic. I will drop them so the calls read straight off the returned elements. The size check, the comparisons and the true/false assignments stay exactly as they are. With no configuration rows, both flags are still false.

This is only a compile-time change, so I need to confirm that configuracion.getAll() and lineasManager.getDetails() really declare generic element types of TableRecord and Shift. If either returns a raw List, removing the cast will not compile. I am applying the same cleanup in VentasPedidosAdapter, ConfigConfigGeneralActivity, the receipt and pre-bill print tasks, ZonasAdapter and VentasActivity. A successful build is the main check. A quick test could confirm that the IVA and surcharge flags still follow values of 1 versus other values.